The two locale helper methods in NewAlbumDetailPresenter use the parameter name `paramConfiguration`, which is unclear and out of line with the rest of the class. Rename the parameter to something readable. Behaviour must stay exactly the same.

The presenter picks the system locale by SDK level. On N and above it calls getSystemLocale, which returns the first entry of the Configuration's locales. Below that it calls getSystemLocaleLegacy, which reads the deprecated locale field. Both static helpers name their argument `paramConfiguration`. That prefix adds nothing and reads oddly next to the caller, which passes a variable named `conf`. I'm renaming the parameter to `configuration` in both methods. That is the plain name for the type, and it keeps the two helpers consistent.

This only touches the parameter name. Method names, signatures and return expressions stay as they are, so callers elsewhere in the project need no edits, and Java parameter names are not part of the method's binary interface. A test only needs to confirm that both helpers still return the same locale for a given Configuration on their respective code paths. No new edge cases appear.